The generated view binding classes claim to implement ViewBinding but offer no usable way to get back the root view they were bound to. Callers need each binding to return the exact root view passed to bind, so fragments and adapters can attach it.

Today bind in this binding looks up each required child by id. If one is missing, it throws a NullPointerException naming that resource. Otherwise it casts rootView to LinearLayout and hands it, with the children, to the constructor. Nothing probably keeps that root for a getRoot accessor. The same holds across the sibling bindings, several of which never pass the root to their constructor at all. So the ViewBinding contract is not met.

I store rootView in a private root field and add an overriding getRoot that returns it. Changing every constructor signature would touch far more code, and the constructors may be called elsewhere, which still needs a look. Setting the field right after construction, inside bind, avoids that. It happens only after the cast succeeds, so a wrong root type still throws ClassCastException, and a missing id still throws before any binding exists.

One caveat: a binding built without going through bind would return null from a method marked @NonNull. A test should bind a valid LinearLayout and assert that getRoot returns that same instance. It should also check that a missing child still produces the "Missing required view with ID: " message.